The view-binding classes for our dialogs carry explanatory comments inside their bind methods. They restate how the lookups behave: the order in which they run, the first-missing-id behaviour, that findViewById searches the whole tree, that id names are shared between dialog layouts, and that the root is passed twice. These notes add noise and duplicate across the dialog bindings. Strip these commentary notes from the duration dialog's bind method, and from its sibling bindings, so the code reads like plain binding logic. Behaviour must stay exactly the same.

In DialogDurationBinding.bind, the body looks up each view by id inside the labelled block missingId. It breaks out on the first null, so the error can name the id that was held last. It casts rootView to ConstraintLayout for mainLayout and then constructs the binding. Scattered through it are comments explaining that behaviour: lookup order decides which missing id gets reported, the underscore resource id versus the camel-case field, the tree-wide search that finds the radio buttons, the shared textView_dialog_scale_title id, and rootView doubling as mainLayout. None of these affect execution. They repeat what the code already shows, and some of the same notes appear, reworded, in DialogStepBinding, DialogRangeBinding and DialogAudioBinding.

I'm removing only those explanatory blocks. The short note on the id variable stays. So does the note about the ConstraintLayout cast throwing ClassCastException, since it flags a real failure mode at that line. I'm not restructuring the lookups or merging the duplicated patterns across bindings. The goal is less commentary, not different binding logic, and touching statements here would risk changing which id is reported. The sibling bindings get the same treatment, and the Dimens constants lose their javadoc about inlining and id gaps. The constant values stay as they are.

Because only comments go, the compiled behaviour should be identical. The lookup order, the break targets and the constructor argument order stay as they are. A test that binds each dialog layout successfully, plus one that drops a view and checks the exception still names the first missing id, is enough to confirm nothing shifted.